In MyQuestionActivity, the code that parses the two-level question response uses throwaway names like bb2, aa2, test_obj, strs and json2. It also computes a length, length_question, that nothing uses. This makes the parsing hard to read and hard to compare with the same loop elsewhere. The wanted result is descriptive names, no dead variable, and unchanged behaviour.

Right now the success callback builds resultobj from the response and walks its keys. For each key it takes the value as a string with getString and parses that string again into a JSONObject. It then walks those inner keys, turns each inner object into a MyQuestionInfo, and appends it to list. The names say nothing about this shape. bb2 is the outer key, aa2 is its value, test_obj holds the question entries, strs is a question key and json2 is one question. length_question is assigned but never read. I'm renaming these to key, value, questions, questionKey and question, and dropping length_question. The nested loop in DocterHistoryActivity gets the same names except for its outer key, which stays keyStr, and the HotDoctors method HotDocto becomes setFromJson, so both readers describe the response the same way.

This is only a rename. The getString-then-reparse step stays as it is. The existing comment already notes that list is never cleared, and fixing that would change behaviour, so it doesn't belong here. A test should check that a sample two-level response produces the same MyQuestionInfo entries in the same order as before.